The popup setup code in several activities still casts every findViewById result, for example to TextView, RadioButton or ConvenientBanner. The casts are redundant noise that the IDE flags. The aim is to drop them so the lookups read cleanly and behave exactly as they do now.

In AgentActivity.showPopup I inflate popup_agent_withdraw and look up tv_update and tv_jiaoyi. Each result is cast to TextView before being stored in fuFei and jiaoYi. Newer View.findViewById is generic and infers the return type from the assigned variable, so these casts add nothing. This is probably what the IDE's redundant-cast inspection is reporting. The fix is simply to remove the cast and leave the declared type TextView.

The runtime behaviour stays the same. The implicit cast still happens, so a wrong view type still fails at assignment, and the click-listener wiring right after is unchanged. The same cleanup applies in UnBranchActivity's radio buttons and in CreditCardActivity's mConvenientBanner. That keeps the style consistent. There is no logic to test. A build that compiles, plus opening the withdraw popup and tapping both options, confirms nothing changed.